A long-charged anchor throw is meant to drag whatever it hits along its path. Today the anchor stops on the first entity it strikes, so the mob is hurt but not carried. The anchor should keep flying with the entity, carry it until it meets a wall, and hurt it again on that impact.

Right now AnchorProjectileEntity is an AbstractArrow with only its base damage set to 4.0. Like any arrow without piercing, it probably ends its flight when it hits its first entity. The current test only shows that the villager is hurt after one tick and sits at the anchor's position. The cleanest fix uses the host's own mechanism: a pierce level of 1 set in the constructor lets the anchor pass through its first hit and keep the victim attached, so I don't have to write a custom collision path. The second hurt when the anchor hits a wall is likely refused by the hurt cooldown, which is the same class of problem that ForgeBreakerItem works around by clearing f_19802_ before applying its flat 6 damage. A CombatItemsTest case probably also needs an extra tick so the cooldown lapses before the mob hit.

For the test, I move the villager to z 5 and build a stone wall at z 20, spanning x -1..0 and y -3..2. I tick 2 to confirm the hit and co-location. Then I tick 8 more and assert the villager has been carried past z 15 and has less health than it had after the first hit.